The FavouritesFragment injector no longer lines up with the shared component. It still reads provider fields under their old names, so it fails to build. It should pull the same dependencies from the component's current providers so that favourites screens get injected again.

Right now the injector casts the target to FavouritesFragment and fills five fields from the component: viewModelFactoryMap, connection, helper, settings and adManager. It also calls the media store provider and keeps the result in a local MediaViewModel that nothing uses. The component's provider fields have probably been renamed, and the other injectors in this package need the same update, so every lookup here by an old name breaks. I will point each read at the matching renamed provider rather than add old-name aliases on the component. Aliases would keep two names for one binding.

I keep the media repository get() call but drop the unused local and the MediaViewModel import. The call may still build or scope something, and it holds its place in the order. Assignment order stays the same, so a provider that throws still leaves the later fields unset. helper still comes from AppComponent.createItemListSource. A test should inject a FavouritesFragment and check that each field holds its provider's value. It should also check that any other target still throws ClassCastException.